BoardAssets still reads the level style through old, generic field names (starCounts, scoreGoals, imageName, tags, id, title) that no longer match what those values mean. LevelConfig now names them for their role: ball colours, ball state map, wall, tiles, ball size, ball file. BoardAssets should read those fields so the board's ball sprites, colours and tiles keep loading.

Right now the BoardAssets constructor takes its ball colour list from style.starCounts and its state indices from style.scoreGoals. It takes the wall name from imageName, the floor names from tags, the tile size from id, and the atlas region from title. The colour lookup at the end also indexes starCounts. LevelConfig has been renamed so that these slots say what they hold: ballRgbValues, ballStateMap, wallName, tiles, ballSize and ballFile. AppBootstrap fills ballSize with 148, ballRgbValues with five packed RGB values, and ballStateMap with a map keyed by BoardAssets.CellState. So the old names no longer exist to compile against. I only remap each read to its counterpart. The logic stays the same: the shifted colour construction, the 0xFAFAFA fallback, and region slicing with tileSize.

Some things still need a look. The completeness check in AppBootstrap now iterates BoardAssets.CellState, so ballStateMap must use that enum type. textureName is unchanged. A useful test builds the default config, constructs BoardAssets, and checks that the colour for each index matches ballRgbValues.